The shared base web view does not build, because the refresh button bolds its label through a call that Button does not offer. Subclasses also cannot read or set the web view tracking ID and track type, and they need both to report their own loading events.

Today `launchWebViewID` comes from `WebViewTracker.generateWebViewId()` and `webViewTrackType` defaults to 2. Both are private to `BaseContentWebView`, so a subclass cannot tag its tracking calls with the same ID or change the type. I am making both protected. I am adding `@JvmField` so that Java subclasses can use them as plain fields rather than through generated getters and setters. `launchWebViewID` stays a `val`, so each instance still keeps one ID for its whole life. Subclass call sites in other files still need a look.

The refresh button calls `setTextStyle(Typeface.BOLD)`, which is probably not a method on Button. I am using `setTypeface(button.typeface, Typeface.BOLD)` instead, which keeps the current font and only makes it bold. A test should check that a subclass sees a stable, non-default ID and that the retry label is bold.